The saved-statuses tab should list the newest saved status first, and tapping a status should open that same status in the viewer. Nothing currently pins down either behaviour. If the list followed the folder's own order, or the viewer opened a different item than the one tapped, users would see stale items on top or open the wrong file. A regression test is wanted that catches either mistake.

The saved tab in StatusesActivity is backed by savedFragment and fills SavedStatusesFragment.savedStatuses from the saved-statuses folder. Tapping a card's cv_item starts PreviewActivity, which exposes currentFile. Two things need to hold: the list is ordered by modification date with the newest first, and the tap opens the file at the tapped position. A weak test would put a few images in the folder and check only the first entry. That could pass by accident if the folder happens to list files in date order.

So the test places three images in the saved folder, reached through a path relative to external storage. It then sets their modification times against the order that listFiles returns. Each file gets a later time in listing order, except the last-listed file, which gets the earliest time. That makes the second-to-last file the newest. Under this setup neither plain listing order nor reversed listing order puts the right file first; only a date sort does. The test sets currentUri to the status tree, opens the saved tab, taps the first row, and starts the next activity. It asserts that both savedStatuses.get(0) and viewer.currentFile name that second-to-last file. One thing I probably need to confirm is that setLastModified really takes effect in the test environment; otherwise the ordering check is meaningless.